When the app's visible screen text is printed to the console, icon-only buttons show up as nothing, because they carry no text. Anyone reading the dump can't tell which buttons are on screen. Each such button should appear, identified by its content description.

Today printTexts in AppStart walks the view tree and skips anything not VISIBLE. It prints a view only when it is a TextView with non-empty text, and it recurses into ViewGroup children. An ImageButton is not a TextView, so it is silently dropped. That matters more now that the project has placeholder icon buttons which draw their content description as a label. On screen they clearly say what they do, but the text dump never mentions them. I'll add an else-if for ImageButton that prints its content description in square brackets. The brackets keep it apart from real text.

I match on ImageButton rather than the new labelled subclass, so any icon button is covered. AppCompatImageButton probably extends ImageButton, so the labelled buttons are caught too. A button with no content description will print "[null]". That is crude but at least shows the button exists. A test should check that a visible icon button appears with its description, and that a hidden one does not.